The wallet amount request response model (WalletAmtReqRespo) uses annotations whose names make it unclear how its fields map to the JSON keys "all_requestamount", "error" and "error_msg". These fields must fill reliably from the server response, as in the app's other response models.

Each field in WalletAmtReqRespo carries two annotations from c.c.c.x. The names a_2 and c_2 don't say what they do. c_2 takes the JSON key as its argument, and a_2 marks the field. Whether the JSON parser actually honours them is unclear. If it doesn't, allRequestamount, error and errorMsg probably never get filled. The fix is to use the standard Gson annotations, Expose and SerializedName, with the same key strings. I keep the key strings and the field names exactly as they are. I keep the null default on allRequestamount, and the doc comment telling callers to null-check it stays true.

The same pair of annotations appears across many response models in both the Callbacks and Model packages. ReHistoryRespo, RechargePlanRespo, CheckPromoRespo and the rest need the identical swap. I should also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose only matters then. A test should parse a sample body containing all three keys and assert each getter returns the parsed value. It should also confirm that a body without "all_requestamount" leaves the list null.